The rules screen keeps listening to live rule updates from the database after it has been closed. A closed screen can therefore still be changed when the rule is edited, and the listener is never let go. Once the screen is destroyed it should stop reacting to rule changes, so the text it last showed stays as it was and nothing stays attached to the database. This needs a regression test that closes the screen, changes the rule, and confirms the closed screen was not touched. The other screen tests should keep working as they do now.

Today the `open` helper in `ScreensTest` builds the activity with the match extra, runs `setup()`, and hands back only the activity from `get()`. That is fine for checking what a screen shows while it is alive. But the test has no handle on the lifecycle, so it cannot drive the screen to destroyed and check what happens afterwards. In the rule test, `ShakibRuleActivity` gets its text from a database reference. Writing the rule map there makes `ruleText` show "Play fair". Nothing checks what happens to that subscription when the screen goes away, and that gap is the bug: the listener probably stays registered past `onDestroy`.

The fix in the activity is probably to remove the listener on destroy, and that still needs a look. On the test side, I want a check that fails unless the subscription really ends with the screen. I could call `finish()` on the activity, but under Robolectric that does not run `onDestroy`, so the check would prove nothing. I could also add a second builder just for this test. Changing `open` to return the `ActivityController` is simpler. Every caller still gets the activity, and the rule test can also call `destroy()`. The rules and history tests then just add `.get()` after `open(...)`, and their behaviour stays the same.

The new part of the rule test comes after the existing submit checks. It destroys through the controller, sets the rule entry to "Play fast" in the same map, and writes it to the same reference. Then it asserts that `ruleText` still reads "Play fair". Database callbacks are probably delivered on the main looper. Without idling that looper, the assertion could pass even with a live listener, because the update would simply not have been delivered yet. So I call `shadowOf(Looper.getMainLooper()).idle()` before asserting. That needs the `Looper` import next to the `Intent` one.

Some edge cases to keep in mind. Reusing the same `rule` map and the same child path matters. Writing somewhere else would not reach the listener at all, and the test would pass for the wrong reason. The text only has to be unchanged after destroy. The view object is still there to read, so the assertion cannot blow up on a torn-down view. Also, `await` is used before destroy to wait for the adapter. It should not be used after destroy, because waiting for something that must never happen would just time out.

So the test pins down one thing: after the controller destroys the rule screen and the rule changes in the database, the screen's rule text stays at the value it had before closing. The earlier assertions about the prize rows, the request params and the single toast keep covering the live behaviour.